Encoded string keys for game rules, NBT tags, block properties and sounds are resolved through several differently named helpers across the codebase: EncodedStrings.decode, Strings.decode, RuleKey.of, Text.text and StringTable.lookup. NearbyTargetGoal still goes through EncodedStrings.decode for its game-rule check. Every call site, including this one, should resolve these keys through one shared decoder, so that the lookup behaves the same everywhere and only one helper needs maintaining.

In NearbyTargetGoal the grass-eating branch checks a game rule twice. The first check decides whether the target block is destroyed. The second decides whether the grass below turns to dirt with an aux effect. Both read the rule key through EncodedStrings.decode with the same encoded literal. onGrassEaten runs whether or not the rule passes, and that has to stay true. The other call sites do the same job through their own helpers, so I am moving all of them to StringDecoder.decode.

Here I only swap the class on the two calls. The encoded argument, the conditions and the surrounding logic stay untouched. Changing the literals or caching the decoded key in a field would be a bigger change than needed, and it would mix a behavioural change into a rename. I need to check that StringDecoder.decode returns exactly what EncodedStrings.decode did for this input, and that the import is updated so the file compiles. Once every caller is moved, the old helper can probably be removed. A test should check that both branches still follow the rule: with it off, nothing is destroyed and the grass is not turned to dirt, but onGrassEaten still fires.